The OkCallBack handlers in the work manager (and elsewhere) name their integer parameter inconsistently: "message" in onFailure and "ret" in onResponse. Neither name matches what the value is, which is the request id. That name also clashes with the server's "ret" result code. The code should be tidied so parameter names say what they hold and small redundancies go away, with behaviour left unchanged.

In WorkManager, getInstance has an else branch that returns workManager, and the line after the if block returns it anyway, so the else adds nothing. The hasPassenger and startWorkCallBack callbacks name the first int of onFailure "message" and the first int of onResponse "ret". Neither body reads those parameters; onFailure only logs and onResponse works from the data string. Calling the value "ret" is misleading because the server's response code is also called ret. DriverServiceTypeActivity has the same problem: there the callback parameter already takes the name, so the bean's code had to be called errorCode. I'll rename the parameters to id across these callbacks. That frees ret for the value parsed from the response. In requestGoToWork, the argument 0 + "" becomes the literal "0". It is the same string, so the call does not change.

All of this is renaming and simplifying, so behaviour must stay identical. Because these methods override OkCallBack, parameter names don't affect dispatch. I still need to check that no renamed parameter shadows or gets shadowed by a field or local named id. The singleton still creates its instance lazily and is no more or less thread-safe than before. I don't see a new test to write. Existing flows should still compile and behave the same: start/stop work sends "0", and hasPassenger still dismisses its dialog.